The health ranking screen fetches its top list and the current user's own ranking from a fixed, hard-coded server address. That address cannot follow the app's server setting, so the screen keeps talking to the old backend when the server changes. Both ranking requests should respect the same configurable server choice as the rest of the app, with no change to paths or parameters.

Right now HealthyTopHonorActivity builds two literal URLs on a fixed host and port. One asks obtainHealthRankingInsight for page 1 with pageSize 15. The other asks obtainHealthRankingInsight/me with a fixed accountId. Both go straight into HttpClientManager.getBodyStatic, so the screen ignores any server setting. The net package already has a ServerConfig.host(String) helper, and ApiUrls builds BASE_URL through it. HealthyActivity is getting the same treatment for its chest URLs. I'll wrap each literal in ServerConfig.host and leave the path and query strings alone. That keeps the edit small and keeps the default target the same whenever host() leaves the address unchanged.

I considered moving these into ApiUrls constants, but these endpoints sit on a different host and port from the REST root there. Wrapping in place matches what HealthyActivity does and leaves room to move them later. The response handling stays as it is: the null or empty check on the list, and the longer-than-two-characters check on the "me" reply. The hard-coded accountId and the fixed page size are outside this task. A test should check that ServerConfig.host, once configured, rewrites the host of these URLs. The query strings, including the accountId, must come through untouched. With the default setting, the request should still go to the current address. I still need to confirm how host() treats a URL that carries an explicit port.